When I open the newspaper releases pager, go to Favorites, and press back, the releases screen should come back with both of its tabs. The return through back navigation is not covered by any test today, and a blank or one-tab pager would break browsing releases.

The test class already checks release loading through TestHost, and Router can open both the releases pager and Favorites. What is missing is coverage of returning to NewspaperReleasePagerFragment. When the fragment is on the back stack its view is probably torn down and rebuilt. If the ViewPager in R.id.pager_tabs is set up only once, or if a nested fragment manager holds stale tab fragments, the pager can come back with no adapter or with the wrong count. I still need to look at how the fragment builds its adapter to know whether this already works.

The plan is a regression test that drives the real navigation. It opens the pager and waits for an adapter count of 2. It then opens Favorites, waits until the shown fragment is something else, and presses back. It waits for the adapter to be non-null and asserts the count is exactly 2. The assertion is kept separate from the wait so that a wrong count fails with a clear value instead of a timeout.